On the advert buy and sell screens, the loading indicator behaves backwards. It is hidden when a request starts and shown again when the request succeeds or fails, so users see no progress while waiting and get stuck with a spinner afterwards. It should appear while a request is pending and disappear once any result comes back.

Right now PayTypeCallback calls showLoading() on the ToolbarBaseActivity in both success and error. The fragments that fire these requests call hideLoading() just before the TradeBizApi call, in places like checkLoginAndOtc, checkLoginWithAccount, the money-list fetch and the publish or submit path. The pairs are swapped everywhere. The request-callback pattern itself is fine. The fix is to flip each pair: the launching site calls showLoading(), and every callback calls hideLoading() in both success and error. In success the call stays first, before payTypes is cleared.

I'm flipping every pair together: AvailableBalanceLoader, MoneyListCallback, AdvertMoneyListCallback, BalancesCallback, AdvertPayTypeCallback, and the publish and submit callbacks, along with the call sites in AdvertBuyFragment and AdvertSellFragment. Fixing only one side would leave the spinner stuck or missing. Other callers outside these fragments probably need the same check. A test should pin down that the spinner is visible while a request is pending and gone after both success and error, including an empty or null pay-type list.